The bill settings' tags and QC blocks call a section header and a title-hint-switch row through ComposeComponents under the names sectionHeader and messageRow, passing a Composer. ComposeComponents has no entry points by those names, so those settings blocks cannot reach the shared header and row.

ComposeComponents is currently a thin facade. It forwards to SettingsHeader and similar helpers, and most of those take the composer typed as zb0. The settings blocks need two more calls. The first is the section header with an icon, title and hint, which SettingsComponents.sectionHeader already draws. The second is MessageRow, the row with a title, a hint and a switch. MessageRow expects a zb0 composer, but the callers hold a Composer. Rather than retype every caller or change MessageRow's signature, which other code probably depends on, I'll add two static forwarders named the way the callers spell them. sectionHeader passes everything through unchanged. messageRow casts the Composer to zb0 before calling MessageRow. That cast assumes the runtime composer object really implements zb0, the same thing the existing zb0-typed forwarders already rely on. I still need to confirm that assumption at runtime. DateTimeFields gets the same kind of Composer-typed alias, and SettingIcons.sectionIcon supplies the icon these headers use.

A test should check that the forwarders pass every argument through in the same order. For messageRow that includes testTag, checked, enabled and the defaults mask. Toggling the row should reach onCheckedChange. The header should render the given icon, title and subtitle.